On the change-password screen, each of the three password fields (old, new, confirm) has an eye icon on its right edge that should show or hide the typed password. Tapping the icon often does nothing, or the toggle fires when the user taps elsewhere near the right side of the field. How well it works depends on where the field sits on screen, so it varies across layouts, devices and containers. Tapping the icon should toggle visibility every time, and a tap outside the icon area should reach the text field as usual.

Each of the three EditTexts has a touch listener. On ACTION_UP it compares event.getRawX() with the field's getRight() minus getTotalPaddingRight() and treats the touch as a tap on the trailing drawable if it passes that threshold. It then flips its own state flag (passwordStatusOld, passwordStatusNew or passwordStatusConfirm) and swaps the compound drawables. The bug is a mix of coordinate systems. getRawX() is in screen coordinates. getRight() is relative to the view's parent. The two only agree when the parent starts at the screen's left edge with no offset. Inside any padded or offset container the hit area moves, so the real icon can miss the test, or the test can pass left of the icon.

The fix is to do the whole test in the view's own coordinates. event.getX() is already local to the EditText, because the listener receives the event for that view. I compare it with getWidth() minus getTotalPaddingRight(), which is exactly where the drawable-plus-padding strip begins inside the view. I considered keeping getRawX() and converting it with getLocationOnScreen(). That adds work and still needs care, while getX() with getWidth() needs neither. The same one-line correction goes into all three listeners. The drawable swapping and state flags stay unchanged.

Edge cases: in right-to-left layouts the end drawable may sit on the left, and this check still only looks at the right side. That isn't in scope here, but it's worth a look. A test should place the fields inside a container with a horizontal offset or padding. It should confirm that an ACTION_UP just inside the icon strip toggles the input type and the drawable. It should also confirm that an ACTION_UP just left of getWidth() minus getTotalPaddingRight() does not toggle, for each of the three fields.